The bank cards interactor does not line up with the domain model and repository. It looks for the default card by a flag the card entity does not have, and getBankCards still promises the card list. Callers actually need the add-card start and stop URLs. BankCardsInteractorImpl should compile against the current contracts and hand back what the repository returns.

The implementation reloads cards through repo.loadCards(false) and picks the default card with find on isDefault. The BankCard entity only exposes isPrimary, so that lookup cannot compile. Separately, getBankCards declares BankCardsInfo, while both the repository and the BankCardsInteractor interface now return BankCardAddMeta, the start and stop URLs of the acquirer's add-card page. The cause is drift between the entity and interface contracts and this class. The fix is to match on isPrimary and retype getBankCards to BankCardAddMeta, passing the repository result straight through. The data interactor's refreshCards makes the same isDefault-to-isPrimary switch, so both places agree on which card is the main one.

One behaviour stays as it is: when no card is primary, updateCard is not called, so the shared card flow keeps its previous value, as the existing comment says. Callers of getBankCards elsewhere probably still expect a card list and need a look. A test should check that the primary card is pushed to changeInteractor after a reload, that nothing is pushed when no card is primary, and that getBankCards returns the repository's startUrl and stopUrl unchanged.